The list-screen callbacks keep the garden id they were requested for in a field with a misleading name: requestKey in the public reports callback, and userKey, accountId or carportId elsewhere. Readers take these for account or carport ids, but the value is always compared with the current garden and used as the cache key. The name should say "garden id" everywhere, so the stale-reply check and the cache keying read correctly.

In PublicReportCallback, the constructor's requestKey argument is stored and used twice. onResult compares it with ShequApplication.getInstance().getGardenId() and drops replies for a garden other than the current one. On success, the accumulated activity.items list is saved through CacheRegistry.getReportCache().save with requestKey as the key. So the value really is a garden id, though the class comment only calls it the key the list is cached under. I'm renaming the field and the constructor parameter to gardenId and updating the comments to match. The equals check, the loadState handling and the save call do not change in behaviour.

I'm choosing a rename over keeping the name and adding more comments. The sibling callbacks have the same problem under other names (userKey, accountId, carportId), and one name across all of them makes the pattern obvious. PublicSuggestionActivity's accountKey gets the same treatment. ContactListCallback's sections and contacts lists are named backwards against what they hold, so they should be renamed together with the activity fields they refer to. Call sites pass the value by position, so they should compile unchanged, but the activities that build these callbacks still need a look. No behaviour should change. A test would only need to pin down that a reply for a different garden leaves the list and cache untouched, and that a success caches under the requested garden.